The next-donation countdown in ProfileViewModel is hard to read. Its locals are called d1, d2, c2 and c3, and the countdown text is called ok. Anyone who touches this logic has to trace each variable back to learn which is the last donation day, which is today and which is the next allowed day. I want those locals to have names that say what they hold, so the countdown can be read and reviewed at a glance. Behaviour must not change: the same dates are computed and the same "After …" or "Anytime" text is shown.

The block parses lastDonate and today's formatted date with simpleDateFormat. It takes their millisecond values and builds sinceLastDonate as a year-month-day Period. When the wait condition holds, it copies the last donation date into a Calendar. It then adds one day, four months and zero years, and formats and parses the result back to drop the time of day. A second Period, untilNextDonate, runs from today to that date, and its years, months and days build the text passed to setDonateRange. None of that logic is the problem. The problem is that d1, d2, c2 and c3 carry no meaning, and ok reads like a flag, not a display string.

My plan is a pure rename. d1 becomes lastDonateDay, d2 becomes today, c2 becomes nextDonate, c3 becomes nextDonateDay, and ok becomes waitText. The surrounding comments already talk about "the last donation", "today's midnight value" and "the next allowed date", so the new names line up with them. I'm keeping time1, time2, time3, year, month, day and monthUnit as they are. They are short but clear next to the Period calls, and renaming them would widen the change for little gain. I'm also keeping the no-op add of zero years and the format-then-parse round trip. Removing either would be a behaviour or style change, not a rename, and the comments explain both. I leave alone how the Period arguments and Calendar adds are ordered, since changing them could shift results around month ends.

Every use is local to this method, so nothing else in the class or project should need updating. Still, I should check that names like today and nextDonate don't shadow a field or another local in the enclosing scope. If one did, the code would compile but read the wrong value. The parse calls still throw the same checked exception inside the existing handler, so the error handling stays the same.

The tests should pin down the output, not the names. For a few fixed lastDonate values against a controlled current date, they should check the exact strings. Those cover the "After N Days" form with zero months, the form with months where monthUnit switches between "Month" and "Months", and the "Anytime" fallback when the wait condition fails. Running the same cases before and after the rename should give identical results.